The gradient editor misbehaves in two situations. A saved palette set that exists but holds no palettes should open just as a fresh install does, with a single "Default" palette. And after a stop is reordered, choosing its colour must leave every stop's identity unchanged.

In GradientEditActivity, the saved palette set is loaded inside a try block. A failure is logged through Analytics and sets palettes to null, and an empty set (swatches.size() == 0) is also collapsed to null. After that the code sets selectedIndex = 0 and builds the GradientEditorFragment, with nothing in between that gives palettes a value. So the empty case and the missing case both move on with a null set. I would rather not add null checks in every later use. Instead I will build the fresh-install default once at that point: a new Palette holding one Entry named "Default". That also covers the case where the set fails to load. The test saves an empty Palette through DefaultSettings(null).savePalette, reopens the editor, and expects the name "Default".

For the stops, the editor test already moves a stop so that the colours read red, green, black, blue. I will extend it. The test clicks the first row, confirms the colour dialog with its positive button, and idles the main looper. It then checks that the stop at position 0 still has id 1 and the stop at position 2 still has id 0, reading both through stops(editor).g. The colour-pick path probably finds or rebuilds stops by position rather than by id. Where it does that still needs a look.